The store UI tests press buttons and fill in fields in ways no user can. They click views that may be hidden or have no size, and they set whole strings at once instead of typing. So they pass even when the thing a user would tap isn't on screen. The store tab's "next module" entrance can disappear after the app bar lays out, and nothing catches it. The tests should fail whenever a user couldn't do what the test does. They should also cover a rejected card code, and check that an empty search result doesn't overlap the popular searches.

Today the store tests reach controls with `findViewById(...).performClick()` and fill fields with `setText`. `performClick` calls the click listener whatever the view's state, so a button that is GONE, covered or zero-sized still "works" in the test. `setText` replaces the content in one step, so the field's watchers see a single change rather than the character-by-character edits a keyboard produces. That is how the store tab's `_lly_tag_next_module` can go missing in the app without `igoDetail` noticing. The test clicks it blindly and moves on.

On the app side, `onAppBarOffsetChanged` decides what to do by reading the entrance's own visibility. That callback also fires on every layout of the app bar. When the bar is not fully collapsed and the entrance happens to be VISIBLE, which is probably the case for the subscription or MiFi state, the handler hides it, resets the backgrounds and shows the bottom bar again. The fix there is to act only on a change of collapsed state, using the previous `scrollOffset`. On expanding, the entrance should show according to `showSubscriptionTab || isMifiSubscribed` instead of always being hidden. My job in the test file is to make sure a test would have caught this.

I could add `isShown` checks next to each existing click, but that repeats itself and is easy to forget. Instead I want one small gate that idles the main looper, so that pending layout has run, and then asserts the view is shown and has width and height greater than zero. Taps go through that gate before `performClick`, and typing goes through it before `requestFocus`. The typing helper appends one character at a time to the field's `Editable`, settles briefly after each key, and treats "\b" as a backspace that deletes the last character. A backspace on an empty field would delete at index -1, so no erase string may hold more backspaces than the text has characters. That means four for "Mars", five for "Japan", and six for the card code.

With these pieces, `storeTab` taps the store tab only if it is visible, and `openSearch` requires the search field to be visible before touching it. `igoDetail` first asserts that the next-module entrance carries the `store2_igo_title` text, then taps it only if shown. That pins down both that the entrance exists and that it leads to iGO goods.

The card top-up test gets a more realistic path. It types the card number and the wrong code "654321" and checks that the card's "1000 iPoint" value is still looked up. It taps top-up and expects the toast "The card code is incorrect". Then it erases the code with six backspaces, types "123456", taps again and expects the balance of 1000. This shows that a rejected attempt neither credits the account nor blocks a retry.

The search test first types "Mars", which matches nothing, and submits with IME_ACTION_SEARCH. It then compares global visible rects: the empty-result view's bottom must not fall below the top of `searchPopularFlow`. After that it backspaces to "Japan" and keeps the existing assertions on the results. Finally it clears the query key by key rather than with `setText("")`, so the history flow must show "Japan" after a real erase.